The service locator's old lookup calls (getInstance with requireService or getService) are being retired in favour of its default-instance accessors. PayShellActivity and the other payment screens still use the old calls. They should move over without changing which lookups are required and which may return null.

In PayShellActivity, three lookups go through ServiceLocator.getInstance().requireService. One fills the static iapContext. One fills the instance field iapEnv. The last assigns the static logger in onCreate, and only when savedInstanceState is null. Across the module, callers use either requireService or getService. I read those as "must exist" and "may be absent". I want to keep that split, not turn every call into a single form. So requireService becomes getDefault().get and getService becomes getDefault().getOrNull. I still need to check that get keeps the fail-on-missing behaviour, so that a missing service is not silently returned as null.

Each call keeps its place. Static initialisers stay static. The onCreate lookup stays guarded by savedInstanceState, so on recreation the logger is still not reassigned; the existing comment there states exactly that. The same mapping applies in the sibling activities, fragments, receivers, observers and utilities, and the remaining callers elsewhere still need a look. Tests should check that each field resolves to the registered service, and that a required lookup with nothing registered still fails.